The first call to getInterfaceSnapshot can hang forever. If the connectivity receiver has already run before that first call, the call still waits for a signal that never comes. A call made on the main thread, where the receiver runs, deadlocks outright. The first snapshot should return promptly in both cases, and an interrupt during the wait should not be silently swallowed.

Today, when ready is false, getInterfaceSnapshot creates a fresh CountDownLatch(1) in initLatch and awaits it. The receiver probably counts down initLatch when it runs, but because the latch is made only at call time, any run that happened earlier is missed and the caller blocks with nothing left to release it. On the main thread it is worse: the receiver needs that thread to run, and the caller is parked on it. The InterruptedException is also caught and dropped, which leaves the thread's interrupt status cleared. So I create the latch once in the constructor. An early receiver run then counts it down in advance, and a later await returns at once. On the main thread I skip waiting entirely and call updateInterfaceStates on instance.context and instance.interfaces directly. I also re-assert the interrupt in the catch block.

I read initLatch into a local first and only await if it is non-null. A second thread that arrives after another caller has cleared it then skips the wait instead of dereferencing null. I should check that the receiver's countdown tolerates initLatch being nulled out afterward, and that it really runs on the main looper, since Handler() binds to the constructing thread. Tests should pin down four cases. A background call made after the receiver has already fired must return. A main-thread first call must return with interfaces populated. An interrupted waiter must keep its interrupt flag. Later calls must never block.